Granting knowledge base permissions hands out three extra items, for submit, audit and unaudit, that the project never checks. They also look unlike the other permission items, which are platform item IDs, so they may not match anything real at grant time. Each permission level should grant only the items the project actually relies on: management gets view, new, modify, delete, authorize and config; edit gets view, new, modify and delete; audit and view get view only. Authorization should then line up with what is really enforced.

Each constant of the level enum in PermAssign lists the permission items that level receives. Today ADMIN includes PERM_ITEM_SUBMIT, PERM_ITEM_AUDIT and PERM_ITEM_UNAUDIT, EDIT includes the submit item, and AUDIT carries view plus audit and unaudit. The comment on these constants admits the project never checks them. Their values, "aikm_submit", "aikm_audit" and "aikm_unaudit", are plain names, while every other item is an ID like "4S6=1DPCQ83G". So they probably don't correspond to registered permission items, and granting them either fails or writes meaningless rows.

I could look up the real platform item IDs for submit and audit and grant those instead. But nothing in the project checks them, so keeping them only widens the grant for no benefit. I will drop the three constants and shrink each level's list. AUDIT then holds only PERM_ITEM_VIEW, and I'll update its comment to say the audit item is not checked here. The level names and declaration order stay as they are, since other code probably maps form fields such as perm_audit_user to these constants by position or name.

Submit and audit still have to work in practice: the GenQA test base runs "op submit" and "op audit" on a new knowledge record, so that path needs a check after the change. Grants already stored with the old items may linger in role permissions and are worth a look. The permission-edit test should confirm that authorizing an audit-level user still grants the "_qa" entity. Ideally a test also asserts the exact item set per level, so these items don't creep back.